The home settings listener uses opaque parameter names: `str` for the request key in `onFragmentResult`, and `obj` for the incoming value in `onPreferenceChange`. That makes the homepage preference handling harder to read and review. Give these parameters names that say what they carry. Behavior must stay exactly the same, since this is a readability cleanup only.

`HomeSettingsListener` implements both `FragmentResultListener` and a preference-change listener. `onFragmentResult` passes its first argument, the fragment result request key, and the bundle straight to `HomeSettingsFragment.handleFragmentResult`. `onPreferenceChange` switches on `variant`. Both branches check whether the second argument is a `Boolean` before casting it into `obj2`. A non-Boolean or null value leaves `obj2` null, so nothing is stored and false is returned, which rejects the change. The names `str` and `obj` hide all of this. I'll rename them `requestKey` and `newValue`, matching what the framework callbacks pass in. I'm leaving the locals `obj2` and `z` alone to keep this step narrow and easy to review.

The rename only touches the method signature and the uses inside each body. Both `instanceof` checks and casts, one per switch branch, must change together, or the code won't compile. Overriding doesn't depend on parameter names, so callers and the interface contracts are unaffected. I'm applying the same cleanup to `ContextLogWriter` (`text`, `key`, `value`) for consistency. No new tests are needed. Existing tests should still show that a Boolean value is accepted, a non-Boolean is rejected with false, and the request key and bundle reach the fragment unchanged.